AdLoader keeps and is attached to a controller of type AdLoadController, but loaders are actually driven by the AdLoaderChain they belong to. Whatever coordinates the load should be able to attach itself to an AdLoader as its controller, so the two types agree.

AdLoader already imports AdLoaderChain alongside AdLoadController. Its loadController field is typed as AdLoadController, attach(AdLoadController) assigns to it, and another method sets it back to null. The coordinating object for a loader is the AdLoaderChain, so having a separate AdLoadController type as the attached controller probably means an extra wrapper or a mismatch at the call sites. I am retyping the field and the attach parameter to AdLoaderChain, and dropping the now-unused AdLoadController import. I keep the field name loadController and the method name attach so that code reading them changes as little as possible.

Other places still need a look. That covers every caller of attach, probably within AdLoaderChain or its builders, and every use of loadController inside AdLoader. Any method they call on the controller has to exist on AdLoaderChain. If AdLoadController has no other users, it can go. A test should check that a chain attached through attach is the one AdLoader calls back during loading, and that the reset still clears it to null.